Toast calls in the face-authentication helper pass bare integers such as 0 and 1 as the duration argument to ToastUtil.makeText. Anyone reading them has to remember which number means short and which means long. Several other classes have the same habit. The calls should state their duration in a self-describing way, and the helper should match the rest of the codebase. Every message must keep exactly the duration it shows for today: the verification result message stays long, and the network-error and input-error messages stay short.

In AliPayFaceAuthenticationHelper, the handler callbacks report outcomes with ToastUtil.makeText(activity, ..., n). In the verification-result branch, the message from the parsed VerificationEntity uses 1. Both network-error branches use R.string.app_network_error with 0. The parameter-request branch uses 0 for entity.getMsg() when a state is present, and 0 for the fallback "输入信息错误". The literals carry no meaning on their own. They probably only work because ToastUtil passes the value through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That pass-through is an assumption worth a quick look in ToastUtil.

My plan is to import android.widget.Toast and swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could add duration constants to ToastUtil or overload it with short and long variants. Using the platform constants is simpler, though, and it matches what the sibling classes are getting, such as PersonInformationUtils, TermOfUseActivity, OneStepNext and PersonInfoUpdateActivity. Those classes get the same substitution and, where they lack it, the same import. The remaining files in the sweep need the same treatment so that no numeric durations are left behind.

Behaviour must not change. The constants have the same values, so a test would only need to confirm that each message keeps its duration: long for the verification result, short for the network and input errors. The surrounding logic stays untouched. That includes the EventBus posting through postResultToWeb, the exception swallowing, and the cerifyUserInfo call.